The paged network resource still speaks the old response type. Subclasses implement createCall against ApiResponse, and the error path reads a raw errorMessage field. Meanwhile the sibling resources (PagedResource and NetworkBoundResource) are moving to ApiResult, getErrorMessage() and the shared AppExecutors from com.ixvobex.messenger.sdk.repository.core. This class should accept ApiResult in createCall and processResponse, report errors through the same accessor, and use the same equality check as its siblings. That way every paged resource in the app can be written and read the same way.

Today the abstract createCall returns LiveData<ApiResponse<Collection<ResultType>>>. processResponse takes that type and returns apiResponse.data. fetchFromNetwork attaches the call's LiveData to resultLiveData with addSource. When saveCallResult throws, the catch logs the exception and emits Resource.error built from the errorMessage field. setValue drops a value that equals the current one by calling ObjectUtils2.areEqual with explicit Resource casts, and otherwise posts it. The other resources are moving to ApiResult with a getErrorMessage() accessor and to java.util.Objects.equals, so this class should follow. I am not inventing a separate adapter here.

I will switch the createCall signature, the processResponse parameter and the local in fetchFromNetwork to ApiResult, and read the error through getErrorMessage(). For the duplicate check I will use java.util.Objects.equals. It is null-safe, so the very first setValue, when resultLiveData has no value yet, still posts. It also no longer needs the casts. It relies on Resource.equals, just as the old helper probably did. I will also import AppExecutors from the SDK package, because NetworkBoundResource now takes that type for its executor. I still need to check where this class gets the executor for the background block around saveCallResult, and make sure it uses the same type.

Every subclass that overrides createCall must change its return type to ApiResult, or it will not compile; every subclass that overrides processResponse must change its parameter type to ApiResult, or it will no longer override it. I need to go through those overrides. Reading apiResponse.data stays as it is, so I still need to confirm that ApiResult exposes data as a field. A test should check three things: an error thrown from saveCallResult produces a Resource in error status that carries getErrorMessage()'s text, setting a Resource equal to the current value posts nothing, and the first value posts when the current one is null.